Opening a news result from search shows a meaningless text in the date field of the news screen instead of a real date. A search hit has no date, so the news screen should show no date at all rather than misleading text.

When a news search result is tapped, the adapter builds an intent for NewsItemActivity and fills "date" with the toString() of a freshly created Data model. That is not a date. It is the default object description of an unrelated data class, so the news screen shows junk where a date belongs. The search item exposes a title and a url, and I can't point to any date on it.

The honest value is an empty string. "picture" is already passed as "" for the same reason, so "date" should follow that pattern. That removes the adapter's only use of Data, so its import goes too. I still need to check that NewsItemActivity copes with an empty date, ideally by hiding the field or leaving it blank rather than crashing on parsing. A test should tap a news result and assert that the opened activity's "date" extra is empty, while title and url still pass through unchanged.